Several companion debug commands check that a current companion exists and then look it up again each time they act on it. If the current companion changes or disappears between those lookups, a command can act on a different companion than the one it checked, or fail with a null error. Each command should resolve its companion once and use that same one throughout. The reload command also carries its own copy of the "remove all companions" loop, which should match what the delete-companions command does so the two cannot drift apart.

The action command, the action-queue display command and the clear-history command all follow the same pattern. They call currentOrFailure(context), compare the result to null and throw it away, and then call CompanionResolver.getCurrent() again, in the display command once for every player. The null check therefore guards a value that is never used. Every later call is a new resolution that nothing has checked.

That is the core of the problem. Whatever CompanionResolver.getCurrent() decides is "current" is probably based on state that can change: the last interacted companion, a selection, or whichever companion is still loaded. Between the guard and the use, or between two uses in one command, it may return another entity or null. With the "say" branch, for example, the message could go to a different companion than the one that passed the check. Even if it never changes in practice, the code reads as though it could, and the null check gives a false sense of safety.

The fix is to hold on to what currentOrFailure returns, a CompanionEntity, in a local variable. I then return 0 if it is null and use that one reference for every enqueue, for getCurrentAction().completeActionSuccess(), for getActionQueue().toString() and for responseController.historyAI.clear(). I keep currentOrFailure as the single place that resolves the companion and reports failure, rather than adding more null checks around each getCurrent() call. It already exists for this purpose, and scattering checks would just repeat the bug in a different shape. Return values stay as they are: 0 on failure, 1 on success.

Separately, the reload command walks every ServerLevel, copies the entities into a list so removal does not upset iteration, and discards each CompanionEntity. The file already has executeDeleteCompanions(context), so I call that instead of keeping a second copy of the loop, and reload then depends on the delete command's behaviour. I still need to check what executeDeleteCompanions does beyond removal. If it sends feedback messages or returns early under some condition, reload would now inherit that. Its return value is ignored here, which seems fine because reload goes on to WorldDataManager.reload() regardless.

There are a few edge cases within the action command. The "kill" branch still calls getOptional(id).get(), and an unknown block name still passes through ResourceLocation.parse. Those behave exactly as before, and using a single companion reference does not change them. In the display command, the resolved companion's queue is sent to every player on the server, and that stays as is. "next" still dereferences getCurrentAction() without a check, which this task does not address.

A test should pin down that each command acts on the companion returned by the initial resolution. Changing what the resolver returns after the check must not redirect enqueued actions, the "say" message, the queue display or the history clear. When no companion is current, each command should return 0 and do nothing. For reload, a test should confirm that all CompanionEntity instances across levels are removed exactly as the delete command removes them, and that world data reloads afterward.